When the authorized-zone preference is on and the session has expired, the smart field expand screen locks the whole app through the global component and opens password entry as a result request. It should instead just re-ask for the password for the expired session, the same way other session-expiry handling does.

Right now, in SmartFieldExpandActivity, if authorizedZonePreference is true and authManager.getAuthorized() returns false, I reach into App[this].component to get the lockInteractor and call lock(). Then I launch PasswordEntryActivity.forResult() from this activity. That matches the comment above the check, which says the app locks and asks for the password again. It also depends on the global App component even though the activity already has authManager injected. Since App is used nowhere else in the class, that import probably becomes unused.

So I mark the re-prompt on authManager with setPasswordRequested(true) and open PasswordEntryActivity through its sessionExpiredIntent with launchFromActivity(this). I don't call the lock interactor. The condition itself stays as it is. I still need to check that sessionExpiredIntent and launchFromActivity exist with these names. I also need to check whether anything relied on the result of forResult(). A test should cover both cases. With the preference on and an unauthorized session, it should check that the password request is set and the session-expired entry screen opens. When either part of the condition is false, nothing should happen.